Every test class in the app's Robolectric suite carries its own copies of the same helpers. Each has its own backend call wrapper, a way to publish a demand and drive it through quote and choice, and ways to start a screen or switch a main tab. Each also reads a text view, types into a field, taps a list item and collects a list's rows. These copies have drifted in names, signatures and whether they check the backend's answer. The worker tests should read as a walk through the screens and share one vocabulary with the other suites, so a fix in one place reaches them all.

WorkerMasterTest defines its own private `call` that asserts state 1 and its own `publish`. That `publish` sends a hard-coded `release_demand` for an 安装 demand and reads the id back from the first row of `demand_list`. The class also has `newUser`, a static `text(View, int)` and a `rows(ListView)` that waits for content and builds every row between the header and footer views. `finishedDemand` spells out `accept_demand`, `accept_demand_list` and `sure_demand` by hand. Each screen starts through `Robolectric.buildActivity(...).setup().get()`, and the 我的 tab opens by clicking child 3 of `android.R.id.tabs`. Because `text` takes only a View, every read of an activity goes through `getWindow().getDecorView()`. MoneyBase and WorkerProfileTest carry their own versions of the same things: `open`, `type`, `click`, `text`, a non-asserting `call` with a separate `ok`, and a private `main` field.

AppTestBase is where this belongs. It now holds `forgetSession`, a protected `main` that a tab helper fills, and the imports for dialogs, adapters, pictures and `CUTaskInfo`. I move the test onto those shared helpers and delete the local copies. `publish` gets the base's fuller signature: classify, device, title, two numeric codes and a logo. It returns an object I take `getId()` from, instead of re-listing demands. The offer and the owner's pick become `quote(did, "100")` and `choose(did)`. `choose` returns the order id that `success_order` still needs. The rest of `finishedDemand`, from `demand_details` for `reg_yzm` on, stays as it is.

`text` needs overloads for an Activity and for a View. The row checks still call `text(r, R.id.master_name)` on views, while screen checks become `text(main, ...)`, `text(list, ...)` and so on. `type(activity, id, value)` replaces the EditText casts, and `open(Class, Intent)` replaces the builder chains. In `tick` I tap through a shared `tapItem(list, p)` rather than building the row view inline with `performItemClick`. That probably keeps one definition of what a tap on a list item means across the suite.

One naming clash needs care. The base offers a `rows(list)`, and its doc tells that apart from a helper that only answers the data items (`items`). I expect the base version not to wait. My old `rows` waited first, so I keep a local `shownRows` that waits until `items(list)` is non-empty and then returns `rows(list)`. That is the same header/footer exclusion as before, without repeating the adapter loop. `firstRating` and both recommendation lists use `shownRows`.

On the tab, the old wait also checked that `input_master` existed before reading `price`. The new wait reads only `price`, which is fine only if `tab(3)` itself waits for the 我的 fragment. I still need to check that, because `text` on a missing view would throw inside the wait instead of retrying. Switching to the base `call` also has to keep the state-1 assertion the local one made. MoneyBase drops `ok(...)` around its calls, so the base version probably asserts. The `newUser` I delete is still needed by other tests in the class, so an equivalent must live in the base. The unused imports go: ViewGroup, ListAdapter, DataInfo, RequestUrl, JSONArray and Robolectric.

The test scenarios themselves do not change, and they are what pin this down. Applying as a worker and updating the profile must still end in `worder_info` showing the new service and memo. The recommended-worker list must exclude the repair-only worker and show an accept count of "1". The company list must show the approved company and not the worker. Rating must succeed once, be refused the second time with 您已经评价过了, and show 100% on the profile. If any of these break, the shared helpers have changed behaviour and need fixing, not the scenarios.